The notification listener uses cryptic local names, which makes the text-extraction and listing code hard to follow. In getNotificationText the plain-text result is called `out` and the notification is `n`. The listing code calls the active-notification array `sbns`, and the title lookup uses `n` again. A reader has to trace each use to learn what it holds, and the comments repeat the cryptic names. I want these locals to have descriptive names and the comments to match. Behaviour must stay exactly as it is: same fallbacks, same thresholds, same returned strings.

In getNotificationText, the method returns "" for a null notification or a null wrapped Notification. Otherwise it reads EXTRA_TEXT into `out` inside a try, so a missing extra leaves it empty. It then builds a StringBuilder in one of two ways. For the InboxStyle template with EXTRA_TEXT_LINES, it appends the lines from last to first. Otherwise it uses EXTRA_BIG_TEXT, and a missing extra throws, which leaves the builder null. If the builder has more than three characters, the method returns it trimmed. Otherwise it returns `out`.

None of this logic is wrong. The problem is only naming. `out` says nothing about what it holds, and `n` is a single letter that shows up in about a dozen expressions. I will rename `out` to plainText, because it holds EXTRA_TEXT and is the fallback when the expanded text is too short. I will rename `n` to notification. The comments mention `out` twice: once about the empty-string fallback and once in the "hi\n" length-3 example. Both have to change with the variable, or they will point to a name that no longer exists.

In the listing method, `sbns` holds the result of getActiveNotifications() and is used only as the loop source. I will call it activeNotifications. The loop variable stays `sbn`. That name is common in listener code and matches the parameter of getNotificationText, so changing it would add churn with no gain in clarity. In the title block, the inner `n` becomes notification, matching the other method. That covers the EXTRA_TITLE read and the EXTRA_TITLE_BIG fallback.

I considered pulling the shared "extras.get(key).toString() inside try/catch" pattern into a helper. I decided against it. The catch blocks differ: the text paths swallow the exception silently, while the title path prints stack traces and tries a second key. A helper would either change that behaviour or need parameters to keep it. I also won't touch the exception-driven control flow, even though it is unusual, because the comments document it and callers may depend on the exact fallbacks. This is a rename only.

Edge cases matter only in the sense that every path has to stay the same after renaming. The new name `notification` must not shadow a field or parameter in either scope. The title block sits inside a loop with `sbn` as the loop variable, so that needs a check. The catch variables `e`, `ex` and `exception` stay as they are. Other classes get the same treatment alongside this one. In MService, the temporary layout-params local is dropped and the field is assigned directly, and `intent1` becomes overlaySettingsIntent. In MyApplication, `instance` becomes adsConfig. In StartUpBootReceiver, `intent1` becomes serviceIntent. A stale comment in MService that refers to `D` will also be updated to name notificationView.

Tests should pin down that the output is unchanged. An InboxStyle notification with lines ["a","b"] should give "b\na" after trimming. Big text of four or more characters should be returned trimmed. A builder of three characters or fewer should fall back to EXTRA_TEXT. Missing extras should give "". A null StatusBarNotification should also give "". For the title, a missing EXTRA_TITLE should fall back to EXTRA_TITLE_BIG when that key is present.